The share and form labels read their colours from AppColors under names it does not currently provide. Those labels are packed colour values read as Java fields. They need the secondary, accent, outline, primary-text and surface colours there so they build and show the theme's colours.

Today AppColors exposes only two packed colour fields to Java. iconColor comes from textSecondary and activeColor comes from accent, each as its value turned into a Long and marked @JvmField. The share and form label code probably reads colours under other names: secondary, accent, outline, primary and surface. It cannot find them. I don't want to rename the existing fields, because the icon code still reads iconColor and activeColor.

I'll add secondaryColor and accentColor as aliases of iconColor and activeColor, so each pair stays the same value by construction. I'll add outlineColor, primaryColor and surfaceColor packed the same way from outline, textPrimary and surface. Every new field needs @JvmField so Java can read it as a plain static field. A test should check that each packed Long equals its source colour's value.toLong() and that each alias matches the field it mirrors. I still need to check that the label code reads exactly these names.